The GraphQL response marshallers guard their writer argument with a call to `p3.e_2.h`. That name is opaque, so a reader cannot tell it is a null check. The marshallers should use a clearly named, standard not-null parameter check for the `"writer"` argument. Their behaviour must stay the same.

Each `marshal(ResponseWriter)` starts by passing the writer and the string `"writer"` to `p3.e_2.h`. It then writes fields by index from the RESPONSE_FIELDS, FIELDS or fields array. The call is a parameter null guard, but its name says nothing about that. I plan to switch each one to `Intrinsics.checkNotNullParameter(responseWriter, "writer")` and add the `kotlin.jvm.internal.Intrinsics` import. I prefer that over a hand-written `Objects.requireNonNull`, which some of these files already import. It probably keeps the same failure style as `p3.e_2.h`, though I still need to confirm what `e_2.h` throws and its message. The field-writing code stays as it is.

This affects every marshaller, not only `ObjectWriter`. That includes `DataMarshaller3`, `ProgramWriter`, `UpNextWriter`, `ExerciseMarshaller`, `ResultMarshaller`, `ItemWriter`, `ArgumentsWriter`, `SessionWriter`, `FragmentMarshaller3` and others. I need to search for any remaining `p3.e_2.h` callers. A test should pin down that `marshal(null)` still throws and names "writer", and that field output is unchanged.